In the all-apps grid, an app whose button colour cannot be parsed gets no background reset on its install button. A recycled card can then keep the previous app's colour. Failures are also swallowed with no trace. A bad colour should leave a neutral button, and errors should be logged.

Today onBindViewHolder sets the btn_intall background from Color.parseColor(silver_AppList.getButtonColor()). The call sits inside a try/catch that calls only e.getStackTrace(). That call just returns an array and logs nothing. So an invalid string like "bad" leaves the button untouched. Because RecyclerView reuses holders, a card bound earlier with a valid colour probably carries that colour onto the app with the bad value. The click handler's catch around starting the market intent has the same silent getStackTrace call.

I'll switch both catches to printStackTrace so failures show up. In the colour catch I'll also clear the button background with setBackground(null). Clearing is the least surprising neutral state, and it doesn't mean inventing a default colour. The test fills arrAppList with one malformed colour among valid ones and looks up cards by id rather than walking the grid's children. It checks that the ratings still bind and that clicking the bad-colour card still opens market://details for app.30.